When a search finds several vehicles, the multiple-vehicles screen's navigation is wired to the external-URL routes, not to the routes a found vehicle leads to: activation, not supported, or the partner's page. It should navigate the way the single-vehicle screen already does.

In ActivityArgs, kind 18 decodes MultipleVehicles from the MultipleVehicleFoundActivity extras. It then builds the params with a ViewModelProviderArg over RouteMapper.externalUrlMapper. That mapper suits the no-vehicle screen, whose only exits are closing or opening the partner's page. The multiple-vehicles screen leads to the same places as the single-vehicle case, kind 19: activation, not supported, or the partner's page. So kind 18 should use RouteMapper.activationMapper, and I note that choice in a comment there. I keep the decoding of the vehicles as it is.

The activities also build their view models themselves through koinViewModel. MultipleVehicleFoundActivity has to pass the same two parameters, the decoded vehicles and the activation navigator, or the two paths will disagree. NoVehicleFoundActivity now gets the external-URL navigator, and VehicleNotSupportedActivity gets its decoded arguments with a HelpCenterNavigationMapper. A test should pin down that kind 18 resolves an activation route, and that an unsupported car maps to the not-supported screen rather than an external URL.